A device's "has layers" state should follow the plugin's bus count. It should be true only when the plugin exposes more than one bus. A plugin with a single bus, or none, should not show up as layered on the control surface. That state drives what the surface offers for the device, so getting it wrong gives the user layer navigation that leads nowhere.

DeviceProxy keeps mPluginBusCountListener, typed as DeviceProxy$PluginBusCountListener. That name is unclear and sits outside the nested listener classes in this file. The mapping from bus count to mHasLayersValue therefore lives somewhere I don't maintain next to the other listeners. I can't be sure how that class treats a count of exactly 1, so I'd rather define the rule here explicitly. I'll add a static nested PluginBusCountListener that follows the pattern of the neighbouring listener: it holds a deviceProxy reference, implements ObjectEventListener, and has a typed eventOccurred(ObjectEvent). It sets mHasLayersValue to whether the Integer value is greater than 1, and a comment notes that 1 gives false. The field declaration then uses the new type.

The boundary is the point of the change: 0 and 1 must give false, and 2 or more must give true. The cast and unboxing assume the event always carries an Integer. A null value would throw, so I should check what the bus-count source emits. I also need to confirm nothing else still references the old class, and remove it if it becomes unused. A test should send counts of 0, 1, 2 and a larger value and assert the resulting has-layers value each time.